After a switch-account attempt fails (for example, the back end refuses a banned account), later sign-in results can reach the wrong callback. A plain login that fails afterwards should report to the Login callback with its own message ("登陆失败…"). A switch-account failure should report only to ChangeAccount, including the case where the reply has an empty player uid or cannot be read. Games rely on each callback to drive their UI, so a failure sent to the wrong place leaves the player stuck.

The existing test covers one scenario. A switch-account attempt is refused with "账号已封禁", ChangeAccount gets -1 with "切换账号失败账号已封禁", and Login gets 0. Nothing checks what happens on the next call. Quick26 probably keeps some state that marks a change-account flow in progress, and that state is probably not cleared on every failure path. If so, a later ordinary login failure would be reported as a switch-account failure, or the reverse. I need to check each failure branch of the login callback so that it clears that state and reports to the callback belonging to the flow that started it.

I would rather fix the routing in the failure branches than add a separate "last caller" field, because the code already knows which flow it is in. The edge cases are: a back-end refusal, a reply whose player_uid is empty (ChangeAccount should get "切换账号错误"), and a response that is not encrypted, passed to loginGetCallBack with the flow argument 2. That last case should report ChangeAccount -1 with "切换账号" and send nothing to Login.

While in the class, onRequestPermissionsResult also needs a fix. It currently re-initialises the SDK for any request code other than 1002, including the game's own codes. It should initialise only for 1001. The test should use codes.remove so that each assertion sees only the newest callback, and it should run refusal, plain-login refusal, success, empty uid and unreadable data in that order.